The trade tab has two gaps. First, the pig price it shows is not tied to where the farm is. It should show the same price the home page quotes for the farm's own city, so a farmer never sees two different prices for the same market.

Second, a farm can offer pigs for sale before anyone knows its facilities, such as how the pigs are fed. The first time a farmer taps to offer pigs, the app should ask for these details and check them. Once they are saved, later offers should go straight to the sale form.

Today the trade tab test expects the price text to be the literal "15.6", and the test does nothing to tie that number to a place. To pin the wanted behaviour, the test gives the farm a city, 杭州市, through postUpdateFarmSet. It then asks postHomePageInfo for the price quoted for that same city and requires the trade tab's tv_price to match it. I compare the two as doubles with a tolerance of 0 rather than as strings, because the two screens may format the same number differently. The rest of the quote card (type and weight range) should stay as it is.

Next comes the sale offer flow. Right now tapping tv_commit on the trade tab leads straight to SaleCommitActivity_. The wanted flow first checks whether the farm's facilities are known. If they are not, it opens FarmSetAddActivity_. The test should pin three things on that screen. Saving with nothing chosen is refused with the toast "请选择喂养方式". After choosing an entry in each of the four spinners (sp_one through sp_four), saving moves on to the sale form. The rest of the existing offer assertions must then still hold: the sale count, the wanted price and the image ending in .jpg.

The edge case that matters is the second tap. Once the facilities are stored, tapping tv_commit again must open SaleCommitActivity_ directly. If it does not, the gate would nag on every offer. So I add that check after the saved offer is verified.

Beyond this test, several places probably need work. The trade tab's commit handler needs a way to tell whether facilities are already stored, and the facilities screen needs a save path that continues into the sale form instead of simply closing. The trade tab's price loading likely has to use the farm's city the way the home page does. Whatever the server side uses for the farm's settings must keep the facilities and city so that the second tap sees them. I'll check how the farm settings call returns these fields before wiring the gate.